The `flag` parameter on `SettingsRow` says nothing about what it does. Someone reading a call site like `flag = true` has to open the composable to learn that it draws the title, subtitle and chevron in black while the icon keeps its tint. Please rename the parameter so its effect is clear from the call site. Rendering must not change.

Today `SettingsRow` takes a `flag: Boolean = false`. When it is true, the title is drawn in `Color.Black` regardless of `color`, the subtitle in black at 0.7 alpha instead of `Soul.muted`, and the chevron in black at 0.6 alpha instead of `Soul.muted`. The icon tint is unaffected by it; the icon tint is decided only by `color`, which is replaced with `Soul.plum` when it equals `Soul.ink`. The behaviour is fine. The problem is the name, which reads as meaningless at call sites. I'm renaming it to `blackText`, because that describes exactly what it controls, and I'm updating the inline comment to match.

I'm keeping it a boolean with the same default rather than replacing it with a separate text-color parameter. A color parameter would invite arbitrary values and would muddle the current split between `color` and the fixed alpha variants. Kotlin callers that pass the argument positionally keep working. Any caller that passes it by name (`flag = ...`) breaks, so I still need to search the project for those call sites and update them. I'm not changing any behaviour, so existing screenshot or UI checks should stay identical. A useful test asserts that with `blackText` true the text is black and the icon keeps its tint.